The emoji keyboard does not work yet against the rest of the input method. Its page adapter prepares the dictionary through a call that is probably not the real way to open its database, and the tab strip's theme colour goes through a call that probably is not on the strip. Emoji pages should load from the real database and the strip should take the theme's colour.

Today the `EmojiPagerAdapter` constructor takes `Dictionary.instance`, calls `ensureLoaded()`, then reads `dictionary.database` and handles the null case. That call probably is not how the dictionary opens its database, so I will use `openDatabase()` and keep the null check after it, since the database can still be missing. The click listener reaches `keyboardView` from outside, and other code may need to reach the view from the adapter too. So I will give the adapter a public final `keyboardView` field set to `EmojiKeyboardView.this` rather than thread the view through constructors.

In the theme code, `setTabBackgroundColor` on `PagerSlidingTabStrip` probably does not exist. I will call `setBackgroundColor` instead, with the same choice: `userKeyboardBackgroundColor` when `themeName` is "自選純彩", otherwise `emojiTabBackgroundColor`. That second call overrides the plain keyboard background set just before it. The container still takes the keyboard background. Other callers also need a look: `candidateBar.closeEmojiKeyboard()`, `popupView.showView`, and the emoji database's statements. A test should check that the pager builds its pages from the database, falls back when the database is null, and that the strip shows the custom colour only for that theme.